The renderer's tunable speed fields have meaningless names: zDelta3, zCharlie2, yFoxtrot, zGamma5 and rHotel. Nothing in them says which motion each one speeds up, so anyone reading the draw loop, the preference loading, the debug output or the tests has to trace each field to learn what it controls. I want each field named for what it does: the side-to-side swing, the main moving layer, the front layer, the laser, and rotation. The stored preference keys must not change. Users' saved settings have to keep loading and behave exactly as before.

Each of these five floats is an extra step added to a base movement step in the frame update. rHotel is added to rquad and rquad3 as they turn back and forth. Both count up toward their upper limits and back down toward their lower ones, with the direction flipped by rDir and rDir3. zDelta3 is added to the 0.01f step of xTrans, which swings between -1.0f and 1.0f. zCharlie2 adds to the 0.1f step of zTrans, which resets to 0 at 5.0f. yFoxtrot adds to the 0.02f step of zTrans2, which resets at 8.0f. zGamma5 adds to the 0.2f step of zTrans7of8, which also resets at 8.0f. The logic is fine. Only the names hide the intent, and that is the whole problem.

I'm going to rename the fields and not wrap them in accessors or a settings object. They are plain package-visible fields that the wallpaper service writes to and the tests read directly. A straight rename keeps that access pattern and changes no behaviour. The names are rotationSpeed, swingSpeed, mainSpeed, frontSpeed and laserSpeed. They follow the existing comments and the roles I can see in the loop. zDelta and the direction and translation fields such as zTrans7of8 are not part of this task, so I leave them alone.

The main edge case is persistence. The preference keys "zDelta3", "zCharlie2", "yFoxtrot", "zGamma5" and "rHotel" are also used by the settings screen and are already stored on devices. Renaming the keys would quietly reset users' choices. So the service keeps reading the old key strings and assigns them to the new fields. The fallback handling stays as it is, including the "0f" default for rHotel, which Float.parseFloat accepts.

Everything that refers to the fields has to change at the same time. That covers the preference loading in the wallpaper service, the debug print in the runner, the settings tests that check rHotel and zCharlie2 on the renderer, and the renderer test that sets zCharlie2 before stepping frames. Those tests should stay as they are apart from the field names. They already show that a saved "rHotel" value of "0.5" still lands in the rotation speed, that the defaults produce zero, and that the columns still restart at their limits with a faster main speed.